The video activity that loads comments and trade hall ads, and posts new comments, has picked up dead code that linters and the IDE keep flagging. A `Comments` object is built in several response handlers and never used. `toString()` is called on values that are already strings. An HTTP response and its entity are fetched after posting a comment and then ignored, and an import exists only for that. The wanted outcome is that these warnings go away with no change in behaviour, so real problems are easier to spot. The same cleanup applies to the comments adapter and the comment-receiving task.

The activity handles several tagged responses: "ReceiveComments", "ReceiveTradeHallAds", and two more blocks that parse a `str` the same way. Each one parses the JSON and checks that `status` equals "success". It then pulls a field with `json.getString(...)`, wraps it in a `JSONArray` and hands it to Gson with a `TypeToken`. Every block starts by creating `Comments data_object = new Comments()`, which is never read afterwards. `getString` already returns a String, so the trailing `.toString()` on "commentData" and "tradeHallAdsData" does nothing. In the send-comment background work, `httpClient.execute(httpPost)` is stored in `response`, and `response.getEntity()` is stored in `resEntity`. Neither is read before `return true`.

The fix is to delete the unused locals, drop the redundant `toString()` calls, and call `execute` as a bare statement. I want to keep the `execute` call itself because it is what actually sends the request. I am choosing this over reading or consuming the entity, because that would add behaviour, and this task is only about removing noise. Once `resEntity` is gone, the `HttpEntity` import has no user and goes too. `HttpResponse` probably still has another use in this file, since its import stays, so I'll confirm that before touching it. `new Comments()` might have side effects in its constructor. It is most likely a plain data class used by Gson, but I'll check that before deleting the allocation.

The same pattern shows up in two other places. In the comments adapter, the remove-comment call stores the response and entity without using them, so it becomes a bare `execute` followed by the existing connection-manager shutdown, and both HTTP imports go there. The comment-receiving async task puts the service-call result in a temporary and returns it, so it can return `sh.makeServiceCall(url, 2)` directly.

The edge cases are about exceptions. `execute` still throws `IOException`, and the existing catches still set failure (`status = false` in the adapter), so error paths don't change. `getString` still throws `JSONException` when a key is missing, same as before. The tag comparisons with `==` are left alone here. For tests, I'd check that a "success" payload still fills `commentsData` and `TradeHallAdsData` with the same lists. Sending or removing a comment against a stub server should still issue exactly one POST and report success or failure as before.